ActiveCallActivity has several throwaway local variables that are used once and then dropped: an Intent, a keypad tag string, and a Runtime handle in the connectivity ping loop. They add noise to already long methods. The goal is tidier code with identical behaviour.

In ActiveCallActivity, a few spots create a local only to hand it straight on. The contacts branch builds an Intent for ContactsListActivity and then starts it. inCallKeypadPush casts the view tag to a String in one statement and passes it to clickedCharacter in the next. The internet-check loop stores Runtime.getRuntime() in r and then calls exec on it. Each local is used once, so inlining it keeps the same call order and arguments and makes the code shorter and easier to scan. The same cleanup is being done in CallManager, where Message.obtain(...) is chained with sendToTarget, and in SipCall, where getMedia(i) goes directly into typecastFromMedia. So this file follows the same pattern.

I am not touching anything that holds state, such as p, the BufferedReader, or result, because those are used more than once. There is no new logic, so no new test is needed. A quick manual check that the contacts button, keypad tones and the ping check still work is enough.